The CyberJpMapView map screen misbehaves next to the other map views. Jumping to a place, restoring a saved position, or following a track lands in the wrong spot, because this view reads and reports coordinates latitude-first while everything around it works longitude-first. Freshly downloaded tiles stay blank until the user pans. After a dialog over the map closes, the map still acts as if one were open. The scale-picker dialog and the recache button do nothing for this view. It should behave like the other map views in all of these.

Right now setCenter takes (latE6, lonE6), getCenter returns {latitude, longitude}, and moveTo takes (y, x). The callback contract in MapViewCallback is being restated as longitude-first for both moveTo and getCenter, and TileMapView.moveTo and the postTrackPosition callers probably already pass longitude first. So every caller hands this view swapped values. I want getCenter to return {centerX/1E06, centerY/1E06} and moveTo(x, y) to pass through to setCenter(lonE6, latE6). I am also reordering setCenter's parameters rather than only swapping inside moveTo. That keeps one convention throughout the class, though a caller of setCenter can still quietly keep the old order, since both parameters are doubles. Any direct setCenter callers still need a look.

The tile loader is built with no redraw hook, so a tile that reaches its cache is never painted until something else invalidates the view. Assigning redrawTask to tileLoader.info lets the loader post it whenever a tile lands, which probably matches how the other views use their loader.

onDialogDismissed only refreshes the overlay, so MapOverlay.dialogCount never comes back down for dialogs opened over this map. I will decrement it there and guard it at zero. That way an extra dismiss, such as a cancel followed by a dismiss, cannot push it negative.

The scale dialog and the recache button call setZoomLevel(index, animate) and redrawNow(dx, dy, canvas, notDragging) on whichever view is active. This view has neither method. setZoomLevel can delegate to setZoomIndex and ignore animate, since this view does not animate zoom. redrawNow clears tileLoader.imageCache only when notDragging is true and the loader exists, then calls moveBy(dx, dy) so the visible tiles are requested again. The canvas argument is unused.

Tests should pin down a few things. A moveTo(lon, lat) followed by getCenter() returns the same pair in the same order. dialogCount stays at zero after a surplus dismiss. redrawNow leaves the cache intact when notDragging is false.